This file no longer builds. Custom units, administration routes and the shared padding values now live in other packages, so its imports point at types that no longer exist there. The vertical spacing the screens use is also missing from the shared dimensions. Navigation destinations should still be matched to their route classes correctly once it builds again.

The file imports CustomUnit from app.customunit, AdministrationRoute from app.substances, and horizontalPadding and verticalPadding from app.theme. The suggestion models and dose-option composables now take CustomUnit from entities and AdministrationRoute from foo.pilz.freaklog.data.substances. Keeping the old imports here would mix two sets of types, so I point this file at the same ones. The padding values belong to the Java class theme.Dimensions. It has horizontalPadding but no vertical value, so I add verticalPadding there with a value of 5 and import both as static members. The other option, adding fresh top-level constants under app.theme, would split the spacing values across two places.

matchesRoute currently gets the serializer through the KClass.serializer() extension. I plan to call serializer(route.java) instead, which looks the serializer up from the Java class. My guess is that this avoids the opt-in the KClass extension needs and works the same for route classes marked @Serializable. The result still goes to generateHashCode and is compared with id, so matching should not change. A test should check that a destination built from a route class still matches that class and does not match a different route class. I still need to check the other callers of the old packages to confirm they have all moved.